The Robolectric tests have no shared way to locate a view by its visible text or its accessibility label and tap it. Each test has to write its own lookup. Tests need one common way to find a control by text and click it, the way a user would, then let the UI settle.

The shared Robo helper can start a consented MainActivity and idle the main looper. It has nothing for locating views. A new dialog test file defines its own package-private find, which matches on text only. Icon-only buttons usually carry a content description and no text, so a text-only search probably misses them. I am adding find(View root, String text) to Robo. It calls findViewsWithText with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, returns the first match, or null when nothing matches.

I am also adding click(MainActivity, String). It searches from a.root, performs the click, and then idles, so any posted work runs before the test asserts. The null return from find is deliberate, so tests can assert that a view is absent. click does not guard against null, so a missing label fails loudly with a NullPointerException. This relies on a root field being reachable on MainActivity, which still needs a check. Matching is a "contains" match as the method's comment describes, so short labels may hit the wrong view. Tests should use distinctive strings.